The start-date button opens its picker through a bare dialog id of 0, and the dialog-building switch matches that same bare 0. Nothing links the two, so a mismatch is easy to introduce. Both places should use one shared named id so they cannot drift apart.

Right now the start-date button's click handler calls showDialog(0), and onCreateDialog has a matching case 0 that builds the DatePickerDialog with its OnDateSetListener. The only thing tying them together is a comment saying the ids must match. The activity builds each dialog once and reuses it, so a wrong id would either open the wrong dialog or none at all. I will switch both the showDialog call and the case label to DATE_DIALOG_ID, which I take to be already declared in this class. That label must be a compile-time constant int, and its value must differ from 2, 3 and 4 and from any other case. I still need to check both points, and also look for any other showDialog(0) or onPrepareDialog branch on 0 in the file that would need the same change.

I am leaving ids 2, 3 and 4 as literals for now and only rewording the comment. Naming all of them would be tidier, but it would need new constants and is a separate change. A test should check that tapping btn_StartDate opens the date picker seeded from cal, and that picking a date still reaches mDateSetListener.